Every staking view-model test repeats the same setup and teardown. Each one initialises Firebase, starts a stub server, points the API config at it, signs a user in, and stops the server afterwards. Those copies will drift apart over time. The tests should get a running, signed-in stub API from one shared place and state only the user and balance they need.

Right now StakeSubscribeViewModelTest has a StubServer field. Its @Before calls FirebaseApp.initializeApp, starts the server on port 0, sets ApiConfig.baseUrl, and signs in "subscriber@example.com" with "500" through StakeTestSupport.signIn. Its @After stops the server. The sibling staking tests use the same block with other emails. Some of them also keep the returned token so they can post a stake. I'll move all of this into a JUnit rule, StakeServerRule, built with the email and the optional balance. A rule runs before @Before and cleans up even when a test fails. That fits better than a shared base class, because the tests already inherit nothing and a base class would hide the per-test sign-in values.

This test only needs the sign-in, so I declare the rule with the same email and "500". I drop the imports that are now unused: ApiConfig, FirebaseApp, Before, After, RuntimeEnvironment and StubServer. The other tests need the server and token too, so the rule should expose the server and a stake helper. The existing assertion in aSubscriptionIsAccepted should keep passing unchanged.